On the ride screen, tapping a stop in the route points sheet should open the point search for that stop. Whatever address the user picks there should then replace that stop in the current order draft. Today the sheet only tells its host screen the edit mode and the row's position. It does not hand over the stop itself, so this flow does not reliably end with the stop replaced. Editing stops from this sheet is the normal way to fix a mistyped stop before ordering, so the whole path from the ride screen needs to work and be covered by a test.

In `PointsBottomFragment`, tapping a row that is not a delete calls `listener?.onViewClick(NavigationRout.EDIT, mode, pos)` and then dismisses the sheet. The mode is `EditMode.WHERE_TO` for the last item and `WHERE_IN` otherwise, and `pos` comes from `ClickData` when present. Only the mode and the index leave the sheet. `EditPointActivity.createIntent` takes a context, a mode, a `RoutePoint` and a position, so whichever host receives the EDIT event would have to rebuild the stop from the index. I probably can't count on each host doing that, or doing it the same way. How the ride screen handles `NavigationRout.EDIT` still needs a look.

The sheet already holds the row's data as a `RoutePointItem`: address, region, city, street, label, house, latitude and longitude. So I'll have the sheet build the `RoutePoint` from those fields and start `EditPointActivity` itself, keeping the same mode rule and position, then dismiss. Another option is to widen the `onViewClick` payload to carry the point. That would push the same mapping into every host through a generic, loosely typed callback. Keeping it in the one place that owns the data is simpler.

Starting the activity with the fragment's `startActivity` needs no result handling in the ride screen. The existing map-point test of `EditPointActivity` expects the search to write the chosen address into the draft's points on its own. It also expects `RESULT_OK`, so I should still check that no caller depends on a result coming back. I'll also check that the draft it writes is the billet the ride screen reads.

Edge cases: `value as RoutePointItem` assumes every editable row, the destination included, is a `RoutePointItem`. `getPointAdapterItems` probably produces only those for this sheet, but I'll confirm that. If the click carries no `ClickData`, `pos` is null and goes through to `createIntent` unchanged, as it did before. The delete branch, with its stat event and `setItems`, stays as it is.

The direct `EditPointActivity` test in `MapPointTest` moves to `MapRideActivityTest`, so that it exercises the real entry point. That means dropping the test and its now-unused imports (`EditText`, `RecyclerView`, `EditPointActivity`) and narrowing the class doc to the map only. In `MapRideActivityTest`, `open` gains an optional `points` list that it passes into the `Billet`, plus imports for `PointsBottomFragment`, `RoutePoint`, `EditText` and `RecyclerView`.

The new test opens the ride screen with one stop at Lenina 12 and clicks the `wrapper` inside `binding.points`. It finds the sheet by the "RIDE_POINTS" tag, waits for row 0 in `points_list` and clicks it. It then asserts that the next started activity is `EditPointActivity`, and builds that activity from the captured intent. In it, the test types "Автовокзал" into `current_address` and waits for suggestions. It measures and lays out `address_list` by hand, since the list otherwise has no child rows under Robolectric, and clicks the first row. Finally it waits for the search to finish and for the billet's point labels to become exactly ["Автовокзал"]. That pins that the edited stop is replaced, not added alongside.